The Settings screen has an update interval dialog, but no readability test covers it the way the photo order, display effect and cache dialogs are covered. Its text could end up unreadable against its panel without any failure. It should be checked the same way as the others.

OptionDialogsTextTest opens each option dialog through Settings using openFromSettings with the row's layout id. It then passes the dialog's decor view and an expected phrase to DialogTextTest.assertReadable, and dismisses it before moving on to the next one. The update interval row, R.id.update_interval_layout, is never opened. Its dialog therefore has no readability check, even though it sits next to the cache row that does. The simplest fix is to follow the same pattern directly after the cache check. I open the update interval dialog from the same settings activity, assert it is readable under the label "UpdateIntervalDialog" with a phrase it should contain ("Auto update"), and dismiss it.

Dismissing it matters, because later checks build the content filter and active hours activities, and a leftover open dialog could get in the way. The assertion should fix that the dialog's text is readable on its own panel and that the expected phrase appears. The class doc comment also needs to list the update interval dialog so it describes what the test covers. I still need to confirm that the dialog really shows "Auto update".